When a BVMD model record names its key event by blob id and version (empty event name), the model lookup can stop at a placeholder event. Placeholders are events in the developer view that have no descriptor element. If one shares the key's id and version, the real key event is never found and the model-dependent element is not chosen. The lookup should skip placeholders and reach the real key event, so that keyed models resolve as they do for models keyed by event name.

In DescriptorMatcher, the loop that finds an event by id, version and tree index compares only getBlobID, getBlobVersion and getEventTreeIndex. In the developer view the event list also holds placeholder events, which are probably entries the descriptor cannot describe. They carry an id and version but have no descriptor element, and one can come before the real event with the same key. The loop returns the first match, so a model keyed by id and version reads its field from the placeholder, finds nothing, and the model choice fails. The lookup by event name seems not to hit this because placeholders carry no matching name, but that still needs a look.

The narrowest fix is to require iter.getDescElement() to be non-null in that loop. A placeholder cannot serve as a key event because it has no fields. I prefer this to filtering placeholders out of the event list, which the developer view needs to show, and to special-casing the model code, since every caller of this lookup wants a described event. Tree-index counting remains unchanged.

The test helper Desc.model always wrote 0 for id and version in the BVMD record, so no test could express an id-keyed model. It needs id and version parameters. Existing callers in DescriptorRulesTest and DescriptorFileTest then pass 0, 0 next to the event name. The new test opens a blob in the developer view with a model keyed on id 1, version 1, field Value matching "1", and a placeholder present. It asserts that the first event is the model-linked "Keyed" element, so the lookup has passed over the placeholder.